Opening Stocks now brings up the Meters, Stocks and Movements pages together, not just Meters. If a slow server reply for any of them arrives after the user has left, it should be dropped quietly instead of crashing. The tests should cover this.

The test for late replies is named for the Meters page only. It opens Stocks through openMenu and comments that this opens Meters. Now the Stocks entry shows tabs, with StockFragment as the host of Meters, Stocks and Movements. So the test should open it through openTab, wait for StockFragment, and name all three pages. MovementFragment.handleResult used to read result.get("success") and then touch the screen straight away. A reply that lands after the fragment has gone has no activity to work with, so it needs to bail out early when getActivity() is null. The handlers for the other pages probably need the same check.

The test flow stays the same. It signs in, waits for the pool to go idle, stops the ERP so the requests fail, and holds them. Then it removes whatever sits in nav_content and releases the hold. What it must pin down is that none of the three pages' late replies throws once its fragment has been detached.